On the emoji detail screen, the category title is set from the background loading step. That step runs on a worker thread, so the title view is touched off the main thread. On a real device this can crash the screen or leave the title blank when a category such as "Sad" is opened. The title should still appear, with the category's texts listed under it, but it must only be set on the main thread. A test should cover this so it does not come back.

Right now doInBackground in I_EmojiDetailActivity_srisri switches on the position. For each of positions 0 to 23 it calls findViewById(R.id.tv_title).setText with the category name and loads the matching string array into emojiTexts. emojiTexts is already handed to the UI in onPostExecute, on the main thread, once doInBackground finishes. The title is the odd one out: it is written straight from the worker thread. That is the cause of the problem. Android views are not thread-safe, and setText off the main thread can throw or race with layout.

The switch already decides both values in one place, so I will keep it and only change what it does with the title. It will store the name in a new title field next to emojiTexts, and onPostExecute will apply it together with building the adapter. The other option is to post each setText through runOnUiThread inside every case. That means 24 separate posts and splits the UI update across two mechanisms. A plain field keeps doInBackground free of view access and matches how emojiTexts already flows. For a position outside 0 to 23, both fields stay null, as emojiTexts does today. onPostExecute needs a look to see how it handles a null title.

The test has to prove on which thread the work runs. I'll pause the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, capturing the runnable, and run it on a real separate Thread. Then I idle the main looper. A TextWatcher on tv_title records the thread of every text change. The test asserts that the only recorded thread is the main looper's thread, that the title reads "Sad" for position 1, and that the adapter's item count equals the length of R.array.cat_sad.